The method that checks an app's URL (in NetUtils) never sends a request. It form-encodes the whole URL, scheme and slashes included, so HttpGet rejects it or gets a garbled address, and the method returns false. The stored app URL should be requested as it is, so the check reflects the real link.

Today the method builds its HttpGet from URLEncoder.encode(mAppInfo.getUrl(), "UTF-8"). That escapes ":" and "/" along with everything else. The result is no longer an absolute URL, so HttpGet takes it as a relative address with no host, and no call can reach the real link. The comment in the code even admits that the scheme and slashes are escaped. The URL comes from the feed's app link, which AppInfo treats as a complete market link, so it is probably well-formed already and needs no escaping. Query parameters elsewhere are encoded separately per value in RequestParams, which is where encoding belongs.

So I pass the URL straight to HttpGet. The UnsupportedEncodingException catch and the URLEncoder imports go away. The IllegalArgumentException catch stays, so a malformed link still yields false with no request. A test should check that a normal http URL produces a request and that an invalid one returns false without any network call.